The about screen, the blocked-numbers screen and the shared settings helper are hard to read and maintain. Their members have opaque one-letter names such as k, l, b, F, B and C, so callers like the rate-us and email actions are hard to follow. Some call sites also read a static class flag into a local variable that is never used. I want descriptive names and no dead reads, with behaviour exactly as it is now, so that later changes to these flows are safer to review.

Today the rate-us and email dispatch lambdas call AboutActivity.k and activity.l, and they reach the shared preferences through a field named b on the settings object. Before those calls, several branches copy AboutActivity.E or ManageBlockedNumbersActivity.j0 into a local that is never read. AboutActivity.E is a stability constant, and stableFlags is only a copy of it. The lambdas work, but the names hide what they do. One comment already has to explain that k marks the app rated and opens the store. I will rename k to markRatedAndOpenStore, l to writeEmail and b to prefs. I will also give the settings accessors real names: getSaveRecordingsFolder, setUsingImportedColors and useImportedColors. I will drop the dead local reads and remove E and stableFlags from AboutActivity. I prefer a plain rename to wrapper methods or adding comments, because the old names carry no meaning worth keeping.

The risk is leaving callers behind. Every file that touches settings.b, k, l, E or j0 has to change in the same step. That includes the ActionLambda and both DispatchLambda variants, SdCardUtils, and probably more. I still need to search for any other reader of E, stableFlags or j0 before I delete them. The preference key strings, such as "was_app_rated", must stay exactly as they are. The flag-true and flag-false branches must keep their order. Tests should pin down that a true flag marks the app rated and opens the store. With a false flag, the store should open only if the app was already rated, and otherwise the fallback should run. Deleting a blocked number should still trigger a reload.